The widget clock layout bindings in the databinding package implement an interface named `a_2` and find their child views through a helper `n_2.e`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding types instead. The required-child checks, the ids and the order of the checks must not change.

Right now `LayoutWidgetClockText2MediumBinding` implements `z3.a_2`. Its bind logic calls `K9.n_2.e(rootView, id)` for three children: the ImageView 2131362213, then the TextClocks 2131362583 and 2131362588. Each call sets `id` before the lookup and breaks out of the `missingId` block on null. That way the id that goes missing is the one reported. The unclear names hide the fact that this is the usual view-binding pattern. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which returns the child cast to the expected type. I considered keeping `n_2`/`a_2` and only renaming them. I rejected that because the other binding classes in this package (Text1 Small/Medium, Text2 Large, Text3 Medium, and probably more) need the same change. The AndroidX types are already the standard, so a local wrapper has no reason to exist.

The control flow stays exactly the same. Only the import lines, the `implements` clause and the lookup calls change. The check order still decides which id is named when several children are missing. I still need to confirm that `a_2` only declares what `ViewBinding` requires, probably `getRoot()`. If callers use `a_2` as a type, they must also move over. A test should pin down that binding succeeds when all three children are present and that a missing TextClock reports its own id once the ImageView is found.